The add-branch form in the provider screens has two gaps that a tests-first pass should pin down. The second address line a provider types is not checked as reaching the server in the branch request. And when a photo picked from the gallery cannot be read, or is not actually a picture, the form can end up stuck: the submit button stays disabled, or the progress dialog is left on screen. What is wanted is that a missing file is quietly ignored. A file that is not a picture should fail its upload, show a "No file uploaded" message and leave the form usable.

The branch-creation test in ProviderTest fills in the branch name, first address line, city, state and zipcode, then asserts on the body the fake server receives. It checks service_id, mobile_no, country_code, zipcode, country, the hours per day and the two photo URLs. It never types into R.id.Address2 and never asserts address2, so a form that drops the second line would still pass. I add "Suite 4" to the typing sequence and assert that b.get("address2") carries it. Whether the fragment actually sends that field today is something I still need to confirm in AddBranchFragment. If it doesn't, the request building needs fixing alongside the test.

The larger need is the photo path. Tapping photo_url_1 opens a chooser, and "Choose from Library" starts an activity for result. The returned intent points at ProfileScreens.Gallery.image. Today the tests only exercise a readable PNG. I want two failures covered in one flow, because the first must not poison the second.

In the first failure the file behind the URI is deleted before the result arrives. In the second it exists but holds plain text. For the unreadable case I expect the fragment to drop the pick without starting an upload. After idle(), add_branch_btn_id should still be enabled.

For the non-picture case the upload probably begins: the button is disabled and a progress dialog appears. The server is expected to refuse the file. The outcome I need is that the button comes back enabled, ShadowDialog.getLatestDialog() is no longer showing, and the latest toast reads "No file uploaded". I wait with Server.until on the button state rather than a fixed idle, since the upload completes asynchronously. The toast check needs ShadowToast, and writing the bogus bytes needs java.nio.file.Files.

The test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before tapping, so the picker is reached without a permission prompt in the way. That needs the android.Manifest import. I reuse ProfileScreens.picked to build the result intent and only then mutate the file. This keeps the intent realistic while controlling what the fragment reads. I chose this over mocking the content resolver because it goes through the same code a real gallery pick does.

On the production side, the fragment's image handling probably needs to catch a failed decode or open and return early. Its upload callback probably has to re-enable the button, dismiss the dialog and toast on failure, not only on success. I have to check whether that is already true. Beyond that, the tests should pin down exactly three things: address2 is in the request, a vanished file leaves the button enabled, and a refused upload ends with the dialog gone, the button enabled and that exact toast text.